The radar panel refers to the API URL constants and the web view client by old names and locations that other screens no longer use. The references are inconsistent across the app, so the build breaks or the panel diverges. The panel should use the same shared URL constants and in-app web view client as the other web screens.

RadarBelowLayout currently imports ApiUrls as a nested class of RetrofitHolder and sets a WeatherWebViewClient on radarWebView when the network is available. Elsewhere the URL constants are being gathered into a single top-level ApiUrls in the api package, and web screens such as CommWebViewActivity, AlmanacActivity and WebAboutActivity already use AppWebViewClient from common. The radar panel is one of the holdouts. Once RetrofitHolder.ApiUrls goes away it will not compile, and it would probably stop matching how the other web screens handle links.

The fix is to repoint the two imports and construct AppWebViewClient in place of WeatherWebViewClient. The radar URL format and the argument order (code, longitude, latitude, city) stay untouched. The same fix applies to every other file that still imports the nested or stray ApiUrls paths. I still need to check whether anything else depends on WeatherWebViewClient before retiring it. A build plus a manual radar load with and without network should confirm the page and the 30-second timeout fallback still behave.